Several of the app's Robolectric test classes each keep their own copies of the same helpers. These cover tapping a view by its visible text, reading which screen was started next, logging in the demo user, and reading an object's private field. The copies differ slightly, and one of them fails with an error when no screen was started. The tests should share a single version of these helpers, so their behaviour stays consistent and new tests do not need to copy them again.

NavigationTest has a private tap that searches the view tree for a visible TextView with exactly the given text. It climbs to the first clickable ancestor, asserts that performClick succeeds, and then idles. Its started() dereferences getNextStartedActivity() without checking it, so it throws a NullPointerException when nothing was launched. AccountTest's version returns null in that case. BrowseTest and ClaimTest each carry their own login logic, and ClaimTest has a field reader that only looks at the declared class. The common base is AppTest, so I move tap, find, started, logIn and field there and make them protected. find stays private. started takes the null-tolerant form, which only changes how a missing launch fails. field walks superclasses so that inherited fields are found too.

In NavigationTest I delete the local tap, find and started. The existing calls should then resolve to the inherited ones unchanged. BrowseTest's clickText calls switch to tap on the decor view, and ClaimTest's calls of login() probably need renaming to logIn(). Imports that are no longer used go away. The existing tests are the check, and they should still pass against the shared helpers.